The push notification receiver picks its small icon in a way that is hard to read. The local holding the chosen drawable has a throwaway-sounding name, and the API-level check compares the SDK version against a bare 21, so a reader has to remember which Android release that is. I want this logic to explain itself: a clear name for the icon resource and a version check that names the release. Behaviour must stay exactly the same: min_icon below Lollipop, min_icon2 from Lollipop on, for all three notification cases.

Right now onReceive handles only intents whose action is "com.obritia.game.yummydrops.Receiver". It sets a local tempRes to R.drawable.min_icon and switches it to R.drawable.min_icon2 when android.os.Build.VERSION.SDK_INT is at least 21. Each of the three switch cases then builds a Notification and assigns tempRes to its icon field. Nothing is broken. The problem is readability: "temp" says nothing about what the value is, and 21 is a magic number.

I'm going to rename the local to iconRes and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, and the comparison stays >=, so the branch runs for exactly the same devices. I could have added a comment next to the 21 instead, but the named constant documents itself and keeps the code consistent with usual Android style. Since I'm writing Build unqualified, the file needs an import of android.os.Build. I still need to check whether it already has one; if not, I add it, or the code won't compile. The rename has to reach every use of the variable, which means the assignment in cases 1, 2 and 3. I'll grep for any other tempRes later in the method that I might miss. I'm deliberately not touching the deprecated Notification construction or the duplicated case bodies, because that would change more than this cleanup should.

There is no behaviour change to test in the usual sense. A check worth having is that on API 21 and above the posted notification's icon is min_icon2, and below 21 it is min_icon. Intents with a null or different action should still produce no notification.